When SportsEvent builds actions from play-by-play JSON, it passes bare integers such as 14, 32, 42 and 43 to SportsAction.Create to pick the action type. A reader cannot tell from these numbers which kind of action is being built. The parsers elsewhere use the same codes in the same opaque way. These call sites should say plainly which action kind they create, and the actions they produce should stay exactly the same.

In SportsEvent, the JSON play parsing calls SportsAction.Create with literal type codes. Football sub-plays use 14 and baseball pitch components use 43. In the switch on the sport code, cases 0 and 1 use 14, cases 4 and 5 use 32, and case 3 uses 42. A reader has to know from memory that 14 is a football play, 32 a basketball play, 42 a baseball play and 43 a baseball pitch. Nothing here is broken. The problem is readability, and the risk that someone edits one of these numbers by mistake. The SportsML handler and BaseballScTeam are getting the same cleanup, so the SportsAction constants for hockey, football, basketball and baseball actions are used everywhere.

I prefer referencing named constants on SportsAction over adding local constants or an enum in this file. Create already takes an int, so callers across the project can share one vocabulary without changing any signatures. Each replacement must map to exactly the value it replaces: ACTION_FOOTBALL_PLAY for 14, ACTION_BASKETBALL_PLAY for 32, ACTION_BASEBALL_PLAY for 42 and ACTION_BASEBALL_PITCH for 43. I still need to check that each constant's value on SportsAction matches the literal it replaces. The switch cases on the sport code stay as they are. A test should parse sample football, basketball and baseball play JSON and assert that the resulting actions and sub-actions have the same types as before.